In ImageList, the loop that serializes the image list into XML stores each entry in a local called tempAlertMeta. That name suggests alert metadata, not image info, so the code misleads readers. The variable should carry a name that matches its ImageInfo type, with no change in the XML produced.

The method builds an imagelist element in the urn:xmpp:imagelist namespace. It walks the images Enumeration, casts each element to ImageInfo and appends an image tag. Only the name goes through escapeAttribute; the timestamp is appended as is. The local holding each element is called tempAlertMeta, which looks copied from alert-handling code and implies the wrong kind of object. I'll rename it to imageInfo, after its type. The cast, the loop, the escaping and the string layout stay exactly as they are. The same kind of cleanup is going through other classes, where short or misleading locals and fields get descriptive names.

The variable is declared and used only inside this method, so no other code has to change. No behaviour changes. A test that serializes one entry should still pin the output, for example name a&b with timestamp 42 producing name='a&amp;b' timestamp='42'.